In the passcode screens, some parameter names give no hint of their purpose. In CreatePassCodeActivity, addDigit takes a vague str. In OldPassCodeActivity, a click handler's parameter is named View, the same as its type. Give them clear conventional names so the digit-entry code reads plainly, with no change in behaviour.

addDigit in CreatePassCodeActivity takes the tapped digit as a String named str. It raises passwordLength first and lowers it again if it passes maxLength. Then it calls updateDots, appends the value to mPassword and moves on to confirmation once the length reaches maxLength. The name str says only the type, not that it is a single digit, so I rename it to digit. The only use inside the method is the append. In OldPassCodeActivity, the listener for oneBtnPress names its onClick parameter View, which shadows the class name inside the method body. That parameter becomes view, the usual lower-case form.

Both changes are pure renames. The counter logic, the dot update order and the automatic advance stay exactly as they are. Callers pass arguments by position, so nothing else needs editing. The other button listeners probably share the same pattern, and I still need to check them. No new test is needed. Existing tests that enter digits and check the dots and the advance at maxLength should pass unchanged.